The head builder doesn't offer the calls that the rest of the UI now makes on it, so the code that drives the character head editor can't use it. Callers expect to reset the head with `reset()` and to get its root actor group with `getGroup()`. They also expect to set form or like in one step that rebuilds straight away. Other callers use the static form that takes a default-argument mask, where an omitted rebuild flag counts as true. The builder needs to support all of these, so the editor and team screens can build and refresh heads without extra plumbing.

Right now `HeadBuilder` has `resetToDefault()`, and every layer setter (`setForm`, `setLike`, `setSkinColor`, `setBrowStyle`, and the rest) takes a trailing boolean that decides whether to rebuild. Reset passes false everywhere. When applying a model, only the last setter, `setEyeColor`, passes true, so the rebuild runs once. Nothing returns `rootGroup`, and there is no one-argument setter. Other code now calls `reset()`, `getGroup()`, one-argument `setForm`/`setLike`, and static helpers that follow the mask-and-marker default-argument convention. Those calls have nothing to bind to. The same convention appears in `TrainingPanelB.updateLine`, `CameraOrbit.orbit` and `ColorUtilKt.hsvToColor$default`. Team code gets a `HeadBuilder` through `getCard()`.

I'll rename `resetToDefault` to `reset` and keep its body as it is. Remaining callers of the old name still need a look. I'll add `getGroup()`, and make one-argument `setForm` and `setLike` delegate with rebuild set to true. For the static helpers I'll follow the project's existing convention instead of adding more instance overloads, because callers already pass builder, value, flag, mask and marker.

In each helper, the 2 bit of the mask means the flag was omitted, so the rebuild runs as if the flag were true. Otherwise the passed flag is used as given. Other mask bits and the marker are ignored. The parameter is named `payday`, which is unclear. It is the rebuild flag, and the comment should say that. Static `setSkinColor` and the two-argument `setForm`/`setLike` always rebuild and take no mask.

Tests should check the following:
- With mask 2 and false, a rebuild still happens.
- With mask 0 and false, no rebuild happens.
- With mask 0 and true, a rebuild happens.
- `getGroup()` returns the same root group before and after a form change.
- `reset()` still applies the male/female/skin-1 defaults.